On the timer screen, when the wake-lock permission is not yet granted, the app asks for it from inside a click handler. That request can crash or fail with an error, because the fragment is already running when it sets up the permission request. Asking for the permission should work reliably and still report the result through the existing permission callback.

Right now, in the branch that does not take the slide-transition path, the code calls registerForActivityResult with a RequestPermission contract and immediately launches "android.permission.WAKE_LOCK". This happens at interaction time, after the fragment has started. The AndroidX Activity Result API requires registration before the lifecycle reaches STARTED, so registering late probably throws an IllegalStateException. Registering on every tap would also pile up launchers. The fix is to register once, as a final field initialized alongside viewModelDelegate, which runs during construction, before onCreate. The lambda keeps calling onPermissionResult(this, isGranted). The click path then just launches the stored launcher. I considered registering in onCreate, but field initialization is simpler and equally valid.

Nothing else in the file needs to change beyond importing ActivityResultLauncher. A test should open the fragment, reach the not-granted branch, and check that tapping launches the permission request without crashing. It should also check that a grant or denial reaches onPermissionResult, including after a configuration change.